Reading a JSON null through JsonUtilities8 still runs the reader function f. That means a reader that can't handle null throws, or returns something that isn't null. A JSON null should read as null without ever calling the reader, as a matching test will check.

In JsonUtilities8 the `when` over the cast `json` puts the `is Json` branch before `is Json.Null`. Json.Null is probably a subtype of Json, so the first branch always matches. `Json.Null -> Right(null)` is then dead code, and a JSON null goes into f. If f throws, the caller gets a Left instead of null. I'll move the Json.Null branch above the general Json branch. That's better than special-casing null inside the try, because the `when` already has the intended branch. The Kotlin null input still falls through to the else branch and its IllegalArgumentException Left. A non-Json value still throws ClassCastException at the cast.

The KDoc should say that a JSON null yields null without calling f. For the test, I'll build a getter whose f calls `error`. Calling `wget(Json.Null)` should return `"" to Right(null)`, which shows both that f never ran and that the log part is empty.